The display dialogs and related classes hard-code the 800x480 reference canvas and their frame and flash timings as literal numbers in many places. Changing the reference size or a delay means hunting down every copy, and they can drift apart. These values should be defined once and shared.

Here the bar-drawing surface builds its Graphics with a literal 800f by 480f reference size. Its draw loop aims for one frame every 60 ms: it measures how long drawing took and sleeps the remainder only when 60 minus that time is positive. The same 800/480 pair is also written out in DisplayDlg, EffectIndex, PatternIndex, BasicActivity and DB_Adapter. DisplayDlg has its own literal delays too: 50 ms per frame, 400 ms for the border and 200 ms for the flash. Nothing ties these copies together, so editing one silently breaks the assumption that they all share one coordinate space.

I will move the reference width and height and the bar frame delay into IntResource, which already holds window_width and window_height. A private constant in each class would still leave the numbers duplicated. The sleep logic stays as it is, so a frame that takes as long as the delay or longer still starts the next one without sleeping. IntResource's width and height now feed Graphics where 800f and 480f were used. They also feed DB_Adapter's scale division, where the float casts go away, so their type needs a look to avoid integer division there. A test should check that Graphics still gets an 800x480 reference and that the bar loop still paces at 60 ms.